Several Robolectric test classes (DetailTest, SendTest, MainTabTest, RegisterTest) each read the message of the latest alert dialog through the same long shadow chain. The tests should get that text in one shared way, so the assertions stay short and readable.

Right now DetailTest fetches the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(). It then calls shadowOf(alert).getMessage().toString() to compare against "秘密不存在". SendTest, MainTabTest and RegisterTest repeat the same chain inline. All of these tests already extend AppTestBase, which owns settle() and the shadowOf/Looper plumbing. A small protected static helper there that returns the last alert's message is the natural home, and it is better than a private copy in each class.

In DetailTest this means swapping the two-line lookup for one call. The shadowOf static import and the AlertDialog import then become unused and can go, along with the now-unused imports in the other files. MainTabTest still calls ShadowAlertDialog.getLatestAlertDialog() directly to check for null, so its ShadowAlertDialog import probably has to stay. No behaviour changes. The existing assertions on the exact message strings keep pinning what the tests already checked.